When an audio download is cut off partway, for example because the server drops the connection mid-transfer, the audio cache keeps the half-written file at the cache path. The service then treats that truncated file as present, so a later request may skip the download or play broken audio. A broken-off download should leave nothing behind, the same as a cancelled one, so the track is not reported as downloaded and a retry fetches the whole file again.

HttpDownloader copies the response stream into the target file inside nested try blocks. The inner finally closes the output stream, and the outer finally closes the input stream and disconnects. A cancelled copy already cleans up its partial file, but an IOException raised while reading or writing only passes through those finally blocks. The file on disk keeps whatever bytes arrived before the failure. The cache probably decides presence from the file existing at getFilePath, so a truncated file looks cached.

My fix is to catch IOException around the copy in HttpDownloader, delete the file, and rethrow. Rethrowing keeps the service's existing failure handling and broadcasts as they are. Catching at the copy site covers every way the stream can break, which is simpler than checking lengths afterwards in the service and also works when the server gives no Content-Length. The delete runs after the output stream is closed, because the inner finally has already run. Whether the cancel path and this path could both try to delete the file needs a look, but deleting a missing file is harmless.

In the test, the fake server should answer the first request for a "broken" path with a 200 and chunked encoding, write part of the MP3, flush, and throw so that the connection drops. After that download, the file must not exist and isDownloaded must be false. A second DOWNLOAD request should then broadcast DOWNLOADED with bytes identical to the full MP3, and the server should have seen exactly two requests. That confirms the retry really went back to the network.